When writing an experts column article, a picture picked from the gallery only ends up in the text if its upload finishes quickly. If the upload takes longer, for example about five seconds on a slow connection, the progress dialog closes and the picture never shows up in the editor, even though the upload itself succeeds. Authors then have to pick the picture again, or publish without it. A picture whose upload succeeds should always be inserted into the article, however long the upload takes. This applies both when writing a new article and when editing an existing one.

In ReleaseExpertsColumnTextActivity, the upload's onSuccess callback only stores the access URL in profile_return_content. A separate runnable on the UI thread closes the progress dialog and reads that field. If the field is set, it calls mEditor.insertImage. Otherwise it shows the "加载失败" toast. That runnable probably fires on a fixed timer rather than when the upload completes. So the insertion depends on a race: if onSuccess runs after the check, the URL is saved but nothing ever inserts it. EditReleaseExpertsColumnTextActivity has the same structure.

Lengthening the delay would only move the race. The right trigger is the completion itself. So in onSuccess I post to the UI thread with runOnUiThread, close the dialog there, and insert the image. I copy the URL into a final local first, so the runnable inserts the URL from this upload even if the field changes later. The timed runnable must no longer insert. Otherwise a fast upload would put the picture in twice, once from onSuccess and once from the check. It keeps only its failure branch, which shows the toast when the field is empty. Both activities need the same change.

Calling exitProgressDialog from two places means the dialog may be closed twice. I still need to check that Utils.exitProgressDialog handles a dialog that is already dismissed.

The test has to reproduce the slow case without real waiting. In PublishExpertsColumnActivityTest, I wrap the mock server's dispatcher so that it holds the request to /webapp/file/upload/key/generate. The wrapper counts down one latch when that request arrives, then blocks on a second latch. The test waits until the request is being held, then advances the main looper by five seconds so the timed check runs while the upload is still pending. Then it releases the request, waits for the answers, and asserts that the editor's HTML contains profile/text-1.png. The picker leaves both a started-for-result activity and a plain started activity behind, so the test has to consume both before delivering the selected path.